The generated view-binding classes, SettingsPanelBinding among them, are hard to read and maintain. They call members with opaque names such as Y(), Z(), c0(), d0() and d0.d_2.b0(...), and their comments refer to those names too. They also do not override invalidateAll, setVariable or onFieldChange. These classes should read and behave like standard data-binding classes built on the usual ViewDataBinding API, so that the code is understandable and works with normal data-binding machinery.

Right now the public constructor builds its objects array through d0.d_2.b0(root, 29, viewIdIndex). The private constructor clears the tags on objects[1] and rootLayout, calls d0(root), sets pendingFlags to 1L under the lock, and then calls c0(). Y() resets the flag and Z() reports whether it is still set. Those roles line up with the standard data-binding steps. The array comes from mapBindings with 29 slots and no include or binding-component arguments. d0 is setRootTag, c0 is requestRebind, Y is executeBindings and Z is hasPendingBindings. I'm renaming the calls and overrides to those names instead of wrapping the old ones, so the class works against the real base contract. The comments get reworded to match, but the order stays the same: tags are cleared, then the root tag is set, then the flag is raised before the rebind request.

The class has no variables or observable fields, so invalidateAll is empty and setVariable and onFieldChange return false. The other bindings (SearchFormBinding, StatusBarBinding, InfoBarBinding, ProfileCardBinding, FormScreenBinding) need the same treatment. Their base classes probably need to extend ViewDataBinding directly, and that still needs a look. A test should check two things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, a layout with the wrong view type at index 28 still fails on the cast, as before.